In ParagraphCheckBox, the parameter of create is called node1. That name says nothing, and it sits right next to the field node, so readers can mix the two up. Give the parameter a descriptive name so the method is easier to read and maintain. The checkbox's behaviour should not change.

Right now create(Container, AxxFormModel, AxxFormNode node1) assigns node1 to the field node. It then reads the title, icon, text, true and false properties from node1 and uses node1.isEdited() to choose the foreground colour. Because node and node1 differ only by a trailing digit, a reader has to stop and check which one each line means. That is risky in code where trueValue and falseValue come straight from the node's properties and later drive isTrue and setTrue. I am renaming the parameter to formNode, which matches its AxxFormNode type and sets it apart from the field.

The other option is to drop the parameter and read from the field node after assigning it. I am keeping the parameter so the method's signature and flow stay the same. This is a pure rename inside one method body, so every read of node1 in create has to switch over, including the isEdited call further down. No caller should be affected, because Java does not bind arguments by name. Whether create overrides a superclass method probably still needs a quick check, though a parameter rename is fine either way. No new test is needed beyond confirming the existing ones still compile and pass.